The ArticlesModel class has many lookup methods that put a call's result into a local variable only to return it on the very next line. The has/get methods for images, infoboxes, resources and articles do this, as do the two iterator methods, addArticleToDictionnary, addRoot, and the code that builds a new description. It adds noise, trips static-analysis warnings about redundant locals, and makes the already deeply nested package-resolution branches harder to read. I want these spots simplified so each returns or tests the expression directly, with no change in behaviour.

ArticlesModel resolves images, infoboxes, resources and articles across packages. It does this through nested branches on `pack` and `origPack`. The leaf branches repeat one shape: call something like `hasImageFromPackage(id, origPack)`, store the value in a local such as `hasImage`, `img`, `infobox`, `resource` or `article`, then return that local at once. Nothing else reads these locals. The same shape shows up in `addArticleToDictionnary` with `article2add` and in `addRoot` with `root`. The description builder does it too: it makes `oldDesc`, concatenates it with `"_"` and `_index` into `newDesc`, and then returns `newDesc`. The iterator's `hasNext()` and `next()` each keep `it.hasNext()` in a `hasNext` local that is only used as the `if` condition.

There is no functional bug here. The need is readability and quieting the "immediately returned local variable" style of warning. The branching in these methods is already deep, so taking one line out of every leaf makes the actual resolution logic easier to follow.

I will inline each expression straight into the `return` or the `if`. I considered a bigger refactor of the repeated pack/origPack dispatch into a shared helper, since the code clearly asks for it: the same tree appears for images, infoboxes, resources and articles. But that would change the control flow and risk subtle differences. For example, `getArticle` handles `origPack == null` differently from the others, and some methods return `false` early while others look in local maps first. So I am keeping this strictly mechanical and leaving every branch structure as it is.

Edge cases are about evaluation order and side effects. Inlining a single call into a return evaluates it exactly once, the same as before. In the iterator, `hasNext()` and `next()` each called `it.hasNext()` once into the local and then used it once, so calling it directly in the `if` keeps the call count the same. The comment about advancing packages changing the iterator position still applies unchanged. Only the leading condition is touched. The `else` branch that walks `it2` stays as it is.

For the description method, `oldDesc + "_" + _index` becomes `article.getDescription() + "_" + _index`. `getDescription()` is still called once, after the while loop has updated `_index`, so the result string is the same. Null descriptions behave the same as before, since string concatenation turns null into "null" in both forms. `addRoot` still builds a new `RootDirectory` on each call. Nothing outside this class needs to change, because no signatures or visibility change.

Since the behaviour should be identical, tests should pin down the existing outputs rather than anything new. That means has/get lookups for each kind of definition across the `pack` null / `origPack` null / unknown-package combinations, returning the same booleans and objects (or null). It also means iterating an ArticlesModel across several packages yields the same sequence, with `hasNext()` staying idempotent when repeated. Finally, the generated description suffix should still match the computed `_index` when there are collisions. If such tests don't already exist, they are worth adding first so the cleanup can be checked against them.